The property-alerts test, which types a locality and picks it from the suggestions on the alerts sheet and on the requirement form, does not behave like a device under Robolectric. The suggestion drop-down never appears, so a suggestion cannot be picked the way a user would. The test should see and pick suggestions as on a device, without affecting other tests.

GetAlertsTest drives the getPropertyAlerts flow end to end. It types a locality into an AutoCompleteTextView, picks a suggestion, then checks the subscribed requirements on the backend and the count on the summary's subscribed tab. Under Robolectric the window manager adds windows as not visible to the user, so AutoCompleteTextView shows no drop-down and no suggestion can be picked the way a device allows. The fix is to set the robolectric.areWindowsMarkedVisible system property to "true" so that windows count as visible. I could instead call setText directly or fake the item click, but then the test would skip the suggestion path that the job is meant to cover.

I set the property in a @Before method and clear it in an @After method. That way every test in the class gets visible windows, and the setting does not carry into other test classes that share the JVM and probably expect Robolectric's default. The property has to be set before any activity is built, which @Before guarantees. Clearing it in @After means a failing test cannot leave it on. A comment records why the property is needed, since the reason is not obvious. No other code has to change. The test itself is the check: with the property set, the drop-down should appear, the suggestion should be picked, and the alert should show up in subscribed().